The connectivity helper class in the utils package is called NetworkUtils2. The "2" suffix implies a second version that should not exist, and it makes callers wonder whether a different helper is the right one. The class should go by the plain name NetworkUtils, and every caller should use it under that name. Behaviour must not change.

NetworkUtils2 holds static helpers such as getNetworkType, getSignalLevel, getSignalDbm, getNetworkState and isNetworkConnected. It also holds a shared receiver that calls getNetworkType on itself. The class has several callers. TestActivity imports it and builds a "type!level!dBm" string both in setup and on every tap. LocationDiagnoseActivity reads getNetworkState. ErrorMessages checks isNetworkConnected before it looks at the exception type. CheckNetAspect uses isNetworkConnected to decide whether to show a toast or run the annotated method. The name itself is the only problem.

I am renaming the class and moving its file to match, not adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. I need to update the self-reference inside the receiver's delayed runnable, then every import and call site. In TestActivity that means the import plus both setText expressions. I also need to check the rest of the project, including any string or reflection references, and confirm that no other class already called NetworkUtils sits in that package. The check that matters is that the project compiles and that behaviour stays the same. The dBm text and the offline handling in ErrorMessages and CheckNetAspect should all behave exactly as before.